The protocol router crashes when a deep link carries query values it cannot use. A non-numeric or empty "type" on toFeedback, toLiveList or toGuardian makes the router throw, and so does a non-numeric "questionId" on toFeedback. A checkMethod call with no "methodName" also throws. These links come from web pages and outside sources, so one malformed URL can crash the app. Bad values should fall back to the behaviour the route already uses when the parameter is missing, and checkMethod without a method name should report "not supported" instead of failing.

Right now several routes in ProtocolRouter pass raw query strings straight to Integer.parseInt. toFeedback checks that "questionId" is present and not empty before parsing, but a value like "abc" still throws NumberFormatException. Its "type", and the "type" on toLiveList and toGuardian, are parsed whenever the key is present, so an empty value is enough to throw. In checkMethod, uri.getQueryParameter("methodName") returns null when the parameter is absent, and calling toLowerCase on it throws a NullPointerException before any callback gets posted.

For the inline ternaries I'll add a small private static helper, parseIntOr(value, fallback), that catches NumberFormatException and returns the fallback. Each fallback is the same default the ternary already uses when the key is missing: -1 for questionId, SuggestActivity.TYPE_QUESTION for the feedback type, and 2 for the live list type. That way a malformed value and a missing value behave the same. I considered a nullable Integer plus a null check at each site, but that makes already dense argument lists harder to read. toGuardian is different because it calls a separate overload, MyGuardianActivity.startActivity(context), when there is no type. So I'll wrap that call in a try/catch and call the no-argument overload on failure, rather than invent a sentinel int that the activity might read as a real type. A null value also comes back from Integer.parseInt as a NumberFormatException, so the helper covers a key that is present but has no value.

For checkMethod I'll treat a null method as unsupported ("0") by short-circuiting before toLowerCase. escapeJs already goes through String.valueOf, so a null method is written into the callback as the text "null" rather than throwing. The callback is still posted, so the page always gets an answer.

Tests should check the following. toFeedback with questionId "x" gives -1, and with type "x" gives TYPE_QUESTION. toLiveList with a non-zero id and type "" starts LiveLabelActivity with type 2. toGuardian with type "abc" calls the no-argument startActivity. checkMethod with no methodName posts a callback whose support flag is "0". Valid numeric values should still be passed through unchanged.